Several Robolectric tests each reach into gotev's Speech singleton by reflection to check what text-to-speech said, and the History test reads a different source. Tests should have one shared way to ask what the app last spoke, so that the checks stay consistent and simpler to write.

Right now the voice translate, text translate and voice conversation tests each repeat the same reflection trick. They pull the private textToSpeech field off Speech.getInstance(), cast it to TextToSpeech and read lastSpokenText from its shadow. The History test does something else: it asks ShadowTextToSpeech.getLastTextToSpeechInstance(). That instance is probably not the one Speech holds, because Speech seems to keep a single TextToSpeech for the whole process while the shadow tracks the last one created. So these checks can read different objects.

I'll put one spoken() helper in Screens, next to settle and home, and have it do the reflection in one place, reading Speech's own instance. Each test then imports it, and the three reflection tests drop their TextToSpeech and Speech imports. The field name "textToSpeech" is fragile, and now it lives in only one spot. The tests should keep asserting the exact spoken strings, including the multi-line History detail.